In MainActivity, the field that holds the TakePictureFlashThread, and the method that starts it, both use "monitor" names. That is misleading next to the real device monitor thread, vaultThread. The names should say that this thread runs the take-picture flash, so readers and tests are not confused.

MainActivity keeps a TakePictureFlashThread in a public field called monitorThread. It creates and starts that thread in startMonitorThread, which is called only after cameraFi.takePicture() returns true. The same class also has the DeviceMonitorThread2 vaultThread beside it, so "monitor" suggests the wrong thread. Nothing in the behaviour is wrong. Only the names mislead. A plain rename to flashThread and startFlashThread fits what the class already says it does, and the inline comment in MainActivity already calls it "the flash thread". Keeping the class name and changing only the field and method is the smallest honest fix.

Both members are public, so I must update every outside user. MainClickListener calls startMonitorThread and has a comment about "the monitor thread". CameraScreenTest waits on activity.monitorThread before it checks the flash ImageView. The rest of the project needs a search for other uses. The test should still confirm that the flash thread is non-null and finishes, and that the view then ends INVISIBLE with a white background.